The splash screen misbehaves in three ways. Rotating it before a controller is set, as when Cardio is opened without the purchase, can crash. Its location updates keep running after it closes. An empty GPS cache wipes a good network fix. Rotation should work, updates should stop, and the fix should survive.

Right now onConfigurationChanged always calls setupSplashScreen, and the comment says it relies on a controller already being set. That is probably not true when Cardio is launched without the purchase, so a rotation there can fail. A null check on controller is enough: there is nothing to lay out again until a controller exists. I could instead set up a default controller early, but that would change the flow for the unpurchased path. Separately, LocationService registers locationService for updates with a time and distance of 0 and ignores them. Only the cached fixes matter, so I remove the listener in onDestroy.

In LocationService, when GPS is enabled but getLastKnownLocation(GPS_PROVIDER) returns null, the network fix is overwritten with null. It should keep the network fix and call updateCoordinates only for a real GPS fix. The tests should enable GPS with no fix, check that the network latitude is kept, check that no network requests remain after destroy, and rotate an unpurchased Cardio splash.